The live-host test methods in LiveHostJobsTest carry internal job numbers in their names, such as job28BrowseLives, job29SetUpAndStartLive and job33EndTheLive. Those numbers mean nothing to someone reading a test report or searching the code, and some are shared by several tests, so the numbers don't even tell the tests apart. Each test should be named only for the behaviour it checks, like browsing lives, setting up and starting a live, or moderating a viewer. Test bodies and what they verify should stay the same. The aim is readable reports and names that stay valid however the work is split up.

Every test in this class currently has a name made of a "jobNN" prefix plus a behaviour phrase. Examples are job28BrowseLives, job29SetUpAndStartLive, job29WeChatChatOnlyStartsToo, job30ViewerWhoCameDuringTheShareIsHeard, job30HostTheRoomWithAViewer, job30AutoThanksCanBeTurnedOff, job31ModerateAViewer, job32BackgroundMusic and job33EndTheLive. The prefix is a planning label, not a description of behaviour. Several tests share job29 or job30, so the prefix groups them by work item rather than by what they check. In a report the real information is hidden behind a number that someone has to look up.

The fix is a rename that only drops the prefix and lowercases the first letter of what is left, so browseLives, setUpAndStartLive, endTheLive and so on. The remaining phrases already read as behaviour descriptions. Keeping them unchanged makes the new names easy to match to the old ones. I am not rewriting the names into a given/when/then style or grouping the tests with nested classes. That would mix a wider restyle into what should be a mechanical change.

Nothing inside the test bodies changes. The signIn phone numbers, the openStream and startRoom calls, the backend calls and the assertions all stay as they are. The methods are found through JUnit's @Test annotation, so there is no registration to update. I should still search the project for anything that refers to these tests by name, such as a test filter, a suite list, a CI configuration or documentation, and update it. Other test classes probably follow the same jobNN pattern and are being renamed alongside this one, so I'll keep the style the same across them. After the rename, each name in this class has to be unique. No two stripped names collide here.

No new test is needed because behaviour doesn't change. What needs checking is that the same set of tests still runs and passes under the new names, and that no test was lost or run twice. Comparing the count of reported tests before and after should confirm it.